Offline downloads of DASH content do not yet have a test proving that they honour the bitrate chosen in the player's offline settings. When a manifest offers several representations, the download should keep the media segments of the representation matching the configured bitrate together with that representation's own initialization segment. It should leave out the initialization data of the other renditions. Without this, a saved clip could mix renditions or miss its init segment and fail to play offline. The wanted outcome is a regression test that pins this behaviour down.

The test suite already covers basic offline downloads. Nearby there is a clip download that is removed with removeDownload and then checked with getDownloadIds. Nothing checks which files end up in the cache when the source is a DASH manifest with a bitrate ladder. The downloader has to choose one representation and pull that representation's initialization segment along with its media segments. If the wrong init is cached, or the selected one is dropped, the result only fails at offline playback, so I want this pinned by a test.

I'll add a test that enables offline permissions and subscribes to events. It builds a DownloaderSettings and sets its bitrate field to 500000 through ReflectionHelpers, probably because the field has no public setter, and passes it to setOfflineSettings. The resource uses the URL provider with metadata 103 pointing at /dash/ladder.mpd, 110 naming the download "ladder-dl", and 616 set to true. I wait for event 30 with value 2, which I read as download completion. I then assert that downloaded(100) holds and that no event 9 with value 0 arrived.

For the cache itself, I read Downloader.getInstance().getCache(playerId, "ladder-dl") and use its a() set of URLs. The test asserts that low-init.mp4 and video-2.m4s are present and that high-init.mp4 is absent. The mock server must serve a ladder manifest in which 500000 maps to the "low" representation. I still need to confirm that the mock server's dispatcher serves these paths, or add them. The imports for Downloader, DownloaderSettings and Set need adding. Checking for a media segment as well as the init guards against a download that keeps only initialization data.